Several Robolectric test classes each carry their own private copies of the same driving helpers: tapping a view by its label, waiting for text to appear, reading a field's text, calling a merchant servlet over HTTP, and the whole audio-reader flow of card, PIN, signature and send. The copies have started to drift; one test waits 10 s for text where another waits 15 s. The conveniences payment test should drive the app through the shared test host like the other suites, so that each step is defined once and behaves the same in every suite.

ConveniencePaymentTest currently defines its own clickText, withText, waitForText and text helpers. It also has backendCall, which builds time and mac (md5 of time plus phone) with HdsyUtils, opens a URL on the back-end's merchantservlet path and parses the JSON reply. Finally there are swipeAndSign and sign. swipeAndSign waits for IcSwip, presents the card through EmvSwipeController, types the PIN into the latest dialog, draws a stroke on TuYa, clicks send twice and returns TuYaTranding. PaymentTest and InformationTest keep near-identical copies of these helpers. PaymentTest even spells out its own wait loop with a 10 s limit where this class uses 15 s. The cause is plain duplication, and the fix is to stop keeping a private copy here.

AppHost is the natural home, since every test already calls it for next, waitFor, pick and visibleTexts. I am giving it text, clickText, waitForText, post, swipeOnAudioReader and signAndSend, and this class then calls those and drops its private versions. I split the old swipeAndSign in two because PaymentTest also swipes on a QPOS or WisePad and there shares only the sign-and-send half. That means the audio swipe and the signing can't stay one helper. payOnAudioReader stays here as a thin local wrapper: swipe, sign, then waitForNext(15000). The electricity overpayment test calls the two steps directly, because it needs the TuYaTranding screen that signAndSend returns.

The shared versions are not exact copies of the old ones, and I have to check each caller against the differences. AppHost.text trims the text it reads. Every expected value here has no outer whitespace; inner spaces such as "120.45 元" are untouched. AppHost.clickText climbs from the labelled view to the nearest ancestor that has click listeners, and it throws an AssertionError instead of calling assertTrue. Labels like "立即充值" and "刷卡还款" that already carry their own listener still click the same view. The rest only gain robustness. waitForText keeps the 15000 ms limit.

The back-end call changes shape. The old backendCall took the phone as a fixed second argument. AppHost.post takes plain key/value pairs, so "phone" becomes an explicit key in both the heating query and addRepayCard. addRepayCard used to assert that resultCode was "0". I am dropping that line, so I still need to confirm that post fails loudly on a non-zero result. If it does not, a failed card binding would only show up later as a missing bank name on the repay screen. AppHost now imports assertEquals, which suggests the check lives there, but I'll verify it.

With the helpers gone, most imports in this file go too: Dialog, SystemClock, MotionEvent, ViewGroup, TextView, HdsyUtils, the URL and stream classes, JSONObject and ShadowDialog. EmvSwipeController and Callable stay, because the file still uses Callable in the electricity waitFor and I want to confirm whether anything else still references EmvSwipeController. PaymentTest and InformationTest move onto the same calls. The others appear to do this as well, and I'll check them before assuming.

No new test is needed. The existing scenarios are the check: phone top-up with its record list, repay card with amount truncation to "120.45", QQ coins, heating with the remaining "180.00" read back from the back-end, and the validation cases that must still end with next() returning null. Each should pass unchanged against AppHost's helpers. The electricity overpayment case is the one that confirms signAndSend returns TuYaTranding and not the final receipt.